RecyclerLoaderLayout, the header/footer loader view used by the pull-to-refresh recycler, still imports DragTip, the screen utility, the resource id holders and the refresh/load-more listener interfaces from old package locations. The rest of the widget code, including KRecyclerView, RefreshableListView and SelectView, is moving to the shared modular packages and the app resource holders. This class has to move with them. Otherwise it keeps the old modules as dependencies, and KRecyclerView and the loader end up on different listener types. The visible behavior must not change: same layout, same sizes, same tip strings.

Today RecyclerLoaderLayout gets four kinds of things from older packages. DragTip comes from com.tencent.karaoke.ui.commonui. Screen sizing comes from common.platform.base.env.util.ScreenUtil, through getScreenWidth and dpToPx. The id, layout and string constants come from the common.ui.widget.core.res holders. OnLoadMoreListener and OnRefreshListener come from common.ui.widget.list.recycler.listener. The class uses these for three things. It inflates widget_refreshablelistview_refresh_view and finds the refresh text, the drag tip and the progress bar by id. It sizes itself to the screen width with a 50dp loader height. It picks tip strings by status and type.

The cause is package consolidation. The companion widgets already point at com.lordaren.modular.common.ui.commonui.DragTip, at DisplayUtil in com.lordaren.modular.common.base.util, and at the app.resources holders (IdRes, LayoutIds, StringIds, StyleableIds). KRecyclerView, which owns RecyclerLoaderLayout instances as loadMoreLayout and presumably a refresh counterpart, now imports OnLoadMoreListener and OnRefreshListener from app.listener2. This class needs the same types, so the listeners handed between the two still match.

My approach is to repoint each import and rename each reference, with no logic changes. StringResources becomes StringIds in customLockTip and in every branch of getTipText. IdResources becomes IdRes and LayoutResources becomes LayoutIds in initViews. ScreenUtil.getScreenWidth becomes DisplayUtil.getScreenWidth, and ScreenUtil.dpToPx becomes DisplayUtil.dpToPx in getLoaderViewHeight. AppContext keeps coming from common.platform.base.env, because no other file points to a new home for it, so I leave it alone. I could keep thin forwarding shims in the old packages instead. But the sibling files are migrating straight to the new names, and shims would keep the old modules alive, which defeats the point.

The edge cases are mostly about matching signatures. DisplayUtil.dpToPx has to take (Context, float) and return int, because SelectView already calls it that way. getScreenWidth must take no argument, as SelectView's viewWidth uses it. This class has no getScreenHeight call, so the context-free form SelectView switched to does not matter here. I also need the app.resources holders to expose every field I reference: refresh_list_refresh_content, the text, drag_tip and progressbar ids, the layout id, load_more_no_data, and the six header and footer tip strings. They should resolve to the same underlying resources so nothing visible changes. customLockTip is a field initializer that calls getResources(), so it runs during construction, same as before. A missing holder field would show up at compile time, not at runtime.

Other code still needs a look. Any code that implements or passes the old listener interfaces into RecyclerLoaderLayout or KRecyclerView has to switch to app.listener2. Layout XML that names the DragTip class has to use the new package, or inflation of refresh_list_refresh_drag_tip will fail or cast the wrong type. If the old DragTip stays around as a different class, the cast in initViews would throw at runtime.

For a test, I would inflate RecyclerLoaderLayout and check three things. The header and footer content views are found and non-null, and dragTip is the new DragTip type. getLoaderViewHeight equals 50dp in pixels. getTipText returns the expected strings for statuses 2, 3, 4 and the default, for both type 1 and the footer type. Status 4 should return customLockTip, which defaults to load_more_no_data.